In the perpetual revision margin dialog, the local variable that holds the maximum adjustable margin amount has an unclear name, dxljg. That makes the "fill in the max amount" logic hard to read and maintain. Give it a descriptive name, with no change in behavior.

In this branch the code reads the text of mTvAdjustMarginAmount, which is the maximum margin the user may adjust. It writes that text into mEtAmount. If the text isn't empty, it moves the caret to the end with setSelection, because setText would otherwise reset it. The logic is fine. The problem is only the name dxljg, which is unclear and tells a reader nothing about the value.

I'm renaming it to maxAmount, since it is the ceiling taken from the adjust-margin amount view. The rename is local to this block, so nothing outside it needs to change. The String type, the isEmpty guard, the use of the length for the selection and the existing comment all stay as they are. There's no new behavior to test. A quick check that tapping the max action still fills the field and puts the caret at the end is enough.